The view-binder classes for our activities cast the bound view to View before every click-listener registration, even though the local variable is already typed as View. This happens in the green zone detail binder, with its left, QR code, check-record and sign-record buttons, and in many sibling binders. The casts do nothing. They clutter the binding code and suggest a type conversion that isn't happening, which misleads anyone reading or reviewing these files. I want the listener registrations written plainly across these binders, with the same behaviour: same views, same debounced listeners, same callbacks.

In this binder the local `view` holds the result of `finder.findRequiredView`. It is then passed to `finder.castView` to fill fields such as `leftButton`, `btnQrcode`, `btnCheckRecord` and `btnSignRecord`. After that, a `DebouncingOnClickListener` is attached whose `doClick` forwards to `target.onViewClicked(p0)`. The attach call is written `((View) view).setOnClickListener(...)`. Other binders in the set declare the local as `View view;` or `android.view.View view;`, and some cast the finder result to View on assignment. So the cast at the call site looks like an upcast to the variable's own type, and it has no effect. I should confirm how this file declares `view`, because that declaration is what makes the cast redundant. A null view can't reach this point, since `findRequiredView` is required, so removing the cast changes nothing at runtime.

The fix is just to call `view.setOnClickListener` directly. I'm leaving the rest alone. The `castView` calls stay because they narrow to each field's declared type, and the comment above them depends on that. The fully qualified `com.brabeno.app.R.id` references next to bare `R.id` also stay, even though they're inconsistent, because touching them would widen the change with no payoff. The listener bodies and the ids passed to the finder stay exactly as they are.

The same cleanup applies to the sibling binders that use this pattern: GreenZoneMapShowActivity, RetreatAuditActivity, UmbrellaOverTimeListActivity, BodyCheckMgrMenuActivity, the Distribute* binders, DeliveryCancelActivity, SuperAdminPeopleListStuActivity and EvaluateItemAddActivity, plus any others that still cast. The compiler is the main check: each file has to compile with `view` typed as View. For behaviour, it would be worth a test that binds GreenZoneDetailActivity, clicks each bound button, and asserts `onViewClicked` is called once with that view. Two rapid clicks should still produce a single call.